The ad loader and adapter constructors all take the same six arguments, but each class names the trailing ad-position string and the loader/tracker arguments differently (sceneId, placementId, token, mediaId, adContainerHolder, and so on). This makes the shared signature hard to read and review. They should use one consistent naming.

RewardVideoAdapter's constructor takes a BaseAdLoader named adRequestConfig, an AdTracker named adContainerHolder, and a final String named adSpace, then passes all of them straight to the BidRewardVideoAd super constructor. The names do not fit the types: a loader is called a config and a tracker a container holder. The same string is called posId, codeId, tag, token and other things in sibling classes. Nothing inside the constructor body reads these parameters by name. It only uses positionConfigItem to build adKey and reportParams.

So a pure rename is enough here. I rename the loader to baseLoader, the tracker to tracker, and the string to adPositionId, matching the name used across the hierarchy. Argument order, the super call and the body stay as they are, so behaviour cannot change. Callers pass arguments by position and need no edits. The other loaders and adapters get the same rename for consistency. A compile of the whole hierarchy is the real check. Existing tests of ad loading should pass untouched.